The step advance condition converter still depends on a Kotlin runtime exception class for its "no variant matched" paths, and it calls converter methods under names the sibling converters and the condition's field accessors no longer expose. The class should build and behave as before without that runtime import. Failures on an unknown subtype or an invalid tag should go through the project's shared error helpers, keeping the same message text, in line with the other enum and error converters. The byte layout and the tag order (1 to 7) must not change.

Today this converter encodes SerializableStepAdvanceCondition as a 4-byte int tag from 1 to 7 followed by that variant's fields. allocationSize adds Integer.BYTES plus each field's size, with Or and And recursing through the sequence converter. read switches on the tag, and write mirrors read. When a subtype matches none of the instanceof checks, allocationSize and write throw kotlin's NoWhenBranchMatchedException. An unknown tag in read throws a RuntimeException with "invalid enum value, something is very wrong!!". The Kotlin import is the only thing tying this class to that runtime, and the calls into FfiConverterUShort, the UShort field getters and the allocationSize override all use plain names that no longer line up with their targets.

The other converters that change with this one (LocationBias, ModelError, SimulationError, DeviationKind) already drop the Kotlin import. They route the no-match case through Errors and the bad-tag case through IteratorErrors.fail, and they override allocationSize_I7RO_PI. So I do the same here rather than write a local exception class or keep a bare RuntimeException. One shared path keeps failures consistent across converters, and the message string stays word for word. I use Errors.noWhenBranchMatched() as most siblings do. DeviationKind calls Errors.noBranchMatched() instead, and I still need to check that both helpers exist and behave the same.

The renames follow the targets. The UShort converter's allocationSize, read and write become allocationSize_AGRhNks, read_BwKQO78 and write_vckuEUM. The UShort getters become getDistance_Mh2AYeg, getMinimumHorizontalAccuracy_Mh2AYeg, getDistanceToEndOfStep_Mh2AYeg and getDistanceAfterEndStep_Mh2AYeg. FfiConverterBoolean's size method becomes allocationSize_I7RO_PI_2, the same suffix Double uses, while the sequence and DeviationCalculationPolicy converters take allocationSize_I7RO_PI. Why the suffixes differ is unclear to me. The UShort ones probably relate to the unsigned field type, since only those fields and that converter take these suffixes. Boolean read and write, DeviationCalculationPolicy read and write, getCalculationPolicy, getHasReachedEndOfCurrentStep and getConditions keep their names. I leave the null check with its NullPointerException untouched.

Java's flow analysis matters here. The helpers are ordinary calls, so the compiler does not know they never return. allocationSize therefore needs a trailing return 0L and read a trailing return null, and write's else branch simply ends. If a helper ever returned, allocationSize would report 0 for an unknown subtype, read would hand back null after the tag is consumed, and write would silently emit nothing. So the helpers must throw. I need to confirm that Errors.noWhenBranchMatched and IteratorErrors.fail always throw, not log.

Nothing else in this file should move. Tags stay 1 to 7, field order stays as the comments describe, and the trailing null still fills the extra constructor argument for the UShort-bearing variants. Other callers of allocationSize and of the UShort converter probably need the same renames, and the converter interface itself has to declare allocationSize_I7RO_PI. Those need a look alongside this class.

A test should round-trip every variant, including Or and And nested a few levels, and check that allocationSize equals the bytes write produces. Tags 6 and 7 must stay distinct, because a swap decodes without error but flips the logic. Tags 4 and 5 have identical layouts, so only the tag separates them. An out-of-range tag must still fail with the same message rather than return null. If a test can construct an unhandled subtype, it should show that allocationSize and write throw instead of returning 0 or writing nothing.